The application class is out of step with the rest of the app. Its device-id callback does not match the current callback interface. It starts the ad SDK through a different entry point than the one the ad managers use to create their ad loaders. It never asks for the device identifier, so the "UUID" value is not stored at launch. It also treats the wrong activity as the hot-start splash, so returning from the background while that splash is showing can open a second splash. The app should build, store a device id at startup, and show at most one splash.

Right now `RemoteControlApp` overrides `onOaidRetrieved`, but the OAID callback interface declares `onOaidObtained`, so the override no longer lines up. `onCreate` loads the `msaoaidsec` library but never requests the ids. That means the callback body, which stores `DeviceIdUtils.getDeviceId` under "UUID" when that key is empty, never runs at startup. The ad SDK is started through `SdkHelper.getInstance().init`. `FullScreenAdManager` creates its ad loader with `AdManagerHolder.get().createAdNative`, so I want startup to go through that same holder with `AdManagerHolder.init(applicationContext)`. Then the loaders come from the object that was actually initialised. `SdkHelper` probably still needs a look to see if anything else uses it.

The splash guard compares `context.javaClass` against `SplActivity2` and `SplActivity`. The hot-start splash that the app opens when it returns from the background is `SplActivity0`, so that is the class the guard must exclude. I rename the override to `onOaidObtained` and drop the `SplActivity2` and `SdkHelper` imports. Right after loading the library, I request the ids with an empty certificate. In this build the helper posts a null OAID to the main thread, so the callback's fallback runs. That fallback only writes "UUID" when it is empty, so an existing id is kept. Because the post is asynchronous, the store happens just after `onCreate` rather than inside it.

A test should pin down three things. After startup, "UUID" is non-empty, and a value already stored there is unchanged. Coming back from the background while `SplActivity0` or `SplActivity` is in front does not start another splash. Other activities still get one splash per return, since `needSplash` is cleared first.